The database test opens the app's database by copying, step by step, what ComponentFactory's default case does: the file name, the migrations, the journal mode, the _Impl class, the schema and the tracker. That copy can quietly drift from the real builder, and then the test checks a database the program never opens. I want the test to open the database the way the program actually does, through ServiceLocator's context and ComponentFactory's default case. Writing, reading and reopening through the DAOs should then exercise the real configuration, and the test should stop reaching into internal classes.

Right now `build(Context)` in AppDatabaseTest rebuilds the database by hand. It fills a `MigrationContainer` with `AppDatabase.MIGRATION_1_2` and `MIGRATION_2_3`, creates a `DatabaseConfiguration` for "yimo.db" with `JournalMode.WRITE_AHEAD_LOGGING` and `Dispatchers.getIO()`, and loads the `_Impl` class by reflection. It then sets `allowMainThreadQueries`, `openHelper`, `invalidationTracker` and `coroutineContext` itself. The doc comment says this mirrors ComponentFactory's builder. That is exactly the weakness: if the program adds a migration, changes the file name or the journal mode, the test keeps passing against its own private copy. The test also depends on ConnectionManager, DatabaseSchema, IndexedContent and the other internals only to assemble that copy.

The direct fix is to call the real path. The program reads its context from `ServiceLocator.context`, so the test assigns the Robolectric context there. It then asks `new ComponentFactory(29).invoke()` for the instance and casts the result to `AppDatabase`. The value 29 is meant to reach the default case that builds the database; I should confirm that no other branch catches it. The other option would be to keep the hand-built copy and add a check that it matches the factory. That still leaves two definitions to keep in step, so I am dropping the copy.

A few things differ once I go through the factory. The hand-built version set `allowMainThreadQueries = true`. The program's builder probably does not. Test calls made through `runBlocking` on suspend DAOs should still work, but any non-suspend DAO call the test makes on the main thread needs a look. The reopen test depends on the factory returning a new instance on each call, not a cached singleton. I believe the default case does that, and I will record it in the doc comment, but I should verify it so that "reopen" really reopens the file. `ServiceLocator.context` is static state. Assigning it in each `build` call keeps every test independent of whichever test ran first.

Beyond the `build` method, the unused imports go: `ArrayList`, `LinkedHashSet`, `CoroutineScopeKt`, `Dispatchers`, `ConnectionManager`, `DatabaseConfiguration`, `DatabaseSchema`, `IndexedContent`, `JournalMode` and `MigrationContainer`. `ComponentFactory` and `ServiceLocator` come in. `build` no longer declares `throws Exception` because the reflection is gone. Callers that declare it themselves are unaffected. The class doc comment should now say that the database is opened through ServiceLocator and ComponentFactory.

The existing tests keep their assertions, and they now pin down what matters. Rows written through the DAOs can be read back from the database the program builds. Reopening through a second factory call sees the same data, which also exercises the program's migrations and journal mode rather than the test's own choices.